On the Audio308044 screen, a track-info fetch started by asking for a track's info keeps running after the user leaves and the screen is destroyed. When the reply comes in, its result can still open an info dialog for a screen that no longer exists. A destroyed Audio308044 should stop its pending fetch, so that a late reply shows nothing; a recreated screen can ask again. The same case already needs covering for Audio308038, and the test for this behaviour should cover both screens.

Audio308044 holds its running fetch in metadataTask, but nothing ends that task when the activity goes away. The AsyncTask finishes on its own once the server answers, and its completion then tries to show the info dialog on the dead screen. The fix is to override onDestroy so it cancels metadataTask with cancel(true), clears the field, and then calls super. I cancel in onDestroy and not in onPause or onStop, because pausing should not throw away a fetch the user may come back to. Clearing the field matters too: a recreated activity is a new instance and will start its own fetch. Cancelling should keep the result callback from running. I should still check that the task's completion path really does nothing once it is cancelled.

In TrackInfoTest, the helpers are typed to Audio308038. The controller field and start() only accept that type, so they can't drive Audio308044. I'll make start generic over T extends Activity and widen controller to ActivityController<? extends Activity>. Start should return c.get(), which is typed, rather than controller.get(). The two recreate paths that reassign activity will then need a cast back to Audio308038. That keeps the existing tests unchanged apart from the cast.

The new test builds Audio308044 and holds the gate so the server stalls. It asks for track info on row 2 and waits for exactly one hit. It keeps a reference to metadataTask, then pauses, stops and destroys the activity. After that it releases the gate and waits until the task reports FINISHED. It then pumps the looper and checks that the latest dialog is not a support AlertDialog. That last check is the key one: no dialog shows up after the screen is destroyed.